Facility types build their drawable icon names with a hardcoded "wl_icon_" string. This prefix should come from one shared app-level definition, so white-label icon naming cannot drift between places. The icon names produced today must not change.

Right now `getIcon()` on the facility enum joins the literal "wl_icon_" with either the explicit `icon` value or, when that is null or empty, `toString().toLowerCase(Locale.ROOT)`. The comment pins the expected results: ATM gives "wl_icon_atm" and CAFE gives "wl_icon_restaurant". The only problem is the inline literal. Any other code that builds white-label icon names probably repeats it, and a copy that falls out of step would fail quietly when the drawable lookup misses.

I'll point `getIcon()` at `MeridianApplication.WHITELABEL_ICON_PREFIX`, which means importing `MeridianApplication` into this models file. That constant has to hold exactly "wl_icon_" so every resolved name stays the same. The fallback branch and the `Locale.ROOT` lowercasing stay as they are. I still need to search for other "wl_icon_" literals and switch them over too. A test should assert that ATM still returns "wl_icon_atm" and CAFE still returns "wl_icon_restaurant".